Asking for a contract's general category (futures, commodity futures, stocks and so on) returns a value of the same market-type enum as the specific market types. That lets general and specific values be confused, and switches over a category can't be checked against the categories alone. The category should have its own type, and every place that reads it should use that type.

Right now `MarketTpye.generalType(...)` returns a plain `MarketTpye`. In this class, four places assign that result to a `MarketTpye` local named `contractGeneralType` and switch on it, with case labels such as `FUTURE` and `CFUTURE`. One of them, in the block where `contract != null`, sits next to a separate `contractType` local that holds the specific type. Because both locals have the same type, nothing stops a specific market type from reaching a switch that expects only general categories. The compiler can't help either, since the switch spans the whole enum. I'm making `generalType` return a dedicated nested category enum, so each of these locals gets that type.

Only the declarations change. The switch bodies stay as they are, because Java resolves unqualified enum case labels against the switch's type. This only compiles if the new category enum declares every label used here, at least `FUTURE` and `CFUTURE`, plus `STOCK`, which the hold calculation in `calcChiCang` switches on. If any case uses a name that exists only as a specific type, it will fail to build. That is useful, because it shows where a specific type was being treated as a category. Every caller of `generalType` across the project has to change the same way, including `calcChiCang`, and I still need to search for any others. A test should check that `generalType` maps each specific market type to the expected category, so the switches here keep taking the same branches as before.